The creative tab for the mod's logos does not list every logo item. The Spotify and Among Us logos are registered but never show up in the tab, so players can only get them through commands. The tab should show every registered logo in registration order, with the green Minecraft logo as its icon. A test should catch this if a new logo is added and left out of the tab again.

ItemLogosModTabs builds the LOGOS tab with a displayItems callback that calls tabData.accept one item at a time. The list stops at GMAIL_LOGO. SPOTIFY_LOGO and AMONG_US_LOGO are registered in ItemLogosModItems but never handed to the tab, probably because they were added after the tab was written. The existing test already checks that there are 17 registered entries, so the registry is complete. Only the tab is behind. I'll add the two accept calls at the end so the tab order matches registration order. Building the list automatically by iterating the registry would stop this drift for good. But every other entry is written out by hand, so for now I'll keep that style and let the test catch any mismatch.

The test should check the tab's registered name item_logos:logos, the display-name translation key, and that the icon is MINECRAFT_LOGO_GREEN. It should also compare the tab's display items to REGISTRY.getEntries() in order. This only works if getDisplayItems() is filled in by the time the test runs. If the BeforeAll setup doesn't build the tab contents, I still need to check how they get built there.